Wallet balances can silently go missing. A change made while the periodic bulk save is running can be thrown away without ever reaching disk. A change made to an offline player just as the unload timer saves and drops that account can also be lost. Worse, if reading a player's file fails with an I/O error, the player gets a blank account that can later overwrite their real saved wallet. Every account change should reach disk, and a failed read should never replace existing data with an empty account.

Right now the bulk save loops over `dirtyPlayers`, calls `savePlayerData` for each UUID and then calls `dirtyPlayers.clear()`. The clear is the problem. If a command on the main thread marks a player dirty after that player's file has been written but before the clear, the mark is wiped and the change never reaches disk unless something marks it again. The fix is to take each mark just before its own save, which `saveIfDirty` already does: `Set.remove` returns true only if the UUID was present. So the bulk loop calls `saveIfDirty` instead of `savePlayerData` and drops the clear. A mark set during a save then survives for the next cycle. For that, `saveIfDirty` has to return whether it saved, so it becomes a boolean that returns `dirtyPlayers.remove(uuid) && savePlayerData(uuid)`.

The unload timer is the second problem. It runs through `ServerPlatform.runAsyncRepeating`, while all account changes happen on the main thread. The unload walks the player map, probably saving dirty offline accounts through `saveIfDirty` and then removing them. In that window a main-thread change can land in an account that has already been saved and is about to be dropped, and it is lost. I could try locking every mutation path, but the simplest correct option is to run the unload body on the main thread. I keep the async repeating timer with the same 6000-tick period and have it hand the body to `ServerPlatform.runGlobal`. The unload then never interleaves with command changes. The constructor comment should then say only the save timer runs asynchronously.

One race remains between the async bulk save and the now main-thread unload. If the bulk save has removed a player's mark but not yet written the file, the unload sees no mark and may drop the account. Whether `savePlayerData` copes with an account that is already gone needs a look, but it is risky either way. Making `saveIfDirty` synchronized, like `savePlayerData` per its own comment, means the unload's check waits until any in-progress bulk save of that UUID has finished writing. Taking the lock on the main thread costs at most one file write, which is acceptable.

The third problem is in `loadPlayerData`. A missing file, an empty parse result and corrupt JSON all produce a fresh account, and the `IOException` branch does the same. A fresh account caches fine until the player changes something. Then it is marked dirty and the next save overwrites the real file, which probably just could not be read for a moment. For an I/O error I keep the SEVERE log and throw an `UncheckedIOException`. Nothing is cached, and the next access retries the read. I leave the corrupt-JSON and missing-file behavior alone, and I update the method comment to match.

Callers of `loadPlayerData` now have to survive that exception. If loading goes through something like `computeIfAbsent`, the exception propagates and no entry is created, which is what I want. But each command path that fetches an account still needs a check that it reports the failure to the player cleanly and does not crash the caller or leave a half-finished operation.

Tests should pin down several things. A UUID marked dirty while the bulk save is in progress is still in `dirtyPlayers` afterwards and gets saved on the next run. An I/O failure during load throws, leaves no cached account, and does not touch the file on disk. A later successful load returns the stored data. The unload work runs on the main thread and never drops an account whose mark is held by an unfinished bulk save.